The app still routes custom fonts through the old Calligraphy wrapper in RecordAudioActivity's attachBaseContext, and in the other activities and services that call it. The font-wrapping dependency is moving to ViewPump, so this activity needs to wrap its context the new way. Its dialogs should keep their fonts and the build should compile without the old library.

RecordAudioActivity hosts either the voice help dialog or the voice search dialog. It overrides attachBaseContext and passes CalligraphyContextWrapper.wrap(newBase) to super, so inflated views pick up the configured font. Calligraphy is being dropped in favor of ViewPump (io.github.inflationx). The fix here is a straight swap: import ViewPumpContextWrapper and call its wrap(newBase) in place of the Calligraphy one. Everything else in the activity stays as it is.

The same swap has already happened in MessageActivity, BackAudioService, DownloadFileService and SendFileService. Otherwise the old import lingers here and the project won't build once the dependency is gone.

Wrapping only does anything if ViewPump is initialized with a font interceptor, probably in the Application class, replacing CalligraphyConfig. That still needs a look, along with the Gradle dependencies. Without it, text falls back to the default font without any error.

A test should open both dialog modes and check that the custom font still renders.